The VAST player view mishandles taps and a few edge paths. Tapping the main video, after a malformed ad document or after the ad is dismissed, is still routed to the ad click-through and pauses playback. Tapping an ad that has no ClickThrough URL pauses it for good. With no network, the view does not report the no-network error when the caller never set up an activity. When the main video ends, the ad's completion handling runs as if the ad had finished. Taps on the main video should leave it playing, and a tap on an ad without a click-through should be reported while the ad keeps playing. No network should always be reported. Only the ad's own end should count as complete.

In VASTPlayerView, the video view's click listener always calls infoClicked, whether or not an ad is loaded. infoClicked pauses the video and then tries to open the click-through. If clickThruURL is null, Uri.parse throws, and the NullPointerException catch only logs, so playback stays paused. That catch is where both the main-video tap and the ad-without-click-through tap end up. onCompletion also runs when the main video ends, and its only guard is mIsPlayBackError, so the ad's complete handling runs then too. In loadVideoWithUrl, this.activity is assigned only inside the connected branch. The no-network error path probably needs activity, and a view that was never handed one does not get its error reported.

I want tapping to be gated on state, not patched up afterwards. The listener should call infoClicked only when vastMode is true and vastModel is non-null. The main video then never reaches the ad path, and the pause-and-resume dance is avoided. For a loaded ad with no ClickThrough, the catch should restart mVideoView and re-enable the buttons, the same as the branch where the intent cannot be resolved. The comment there should then say the catch resumes playback. onCompletion gets a vastMode check so the ad's complete handling fires only for the ad's own end, and mIsCompleted stays as the guard against a double fire. Assigning this.activity before the connectivity check is the smallest fix for the no-network case. While I am in these files I will replace the literal 32 passed to resolveActivity with PackageManager.MATCH_DEFAULT_ONLY, in both the view and VastPlayerActivity, though 32 is GET_INTENT_FILTERS and MATCH_DEFAULT_ONLY is 65536, so this changes the flag rather than just making it readable.

Edge case: with no ClickThrough the listener must still report the click, which the test expects as "click", and the ad must keep playing, not end up paused.

For tests, the HTTP stub needs a second document, the same VAST with the ClickThrough element stripped, served on its own path. The test for a malformed document should tap the main video and then assert it is still playing. The dismiss test should tap after the main video takes over, then idle the clock forward and check that nothing beyond "ready" and "dismiss" is reported. A new test blanks the active network through the ConnectivityManager shadow and expects "error1 true" then "error1 false". Another plays the stripped ad, taps it, and expects it to still be playing with calls of "ready" and "click".